Many lifecycle and callback methods across the app start by reassigning `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. The statement does nothing useful and clutters presenters, view bindings and decorations. Each affected method should keep its real behaviour without it.

In `VisitorsPresenter`, `onViewAttached`, `onMessage` and `onError` each begin by setting `RuntimeState.vmtNum` to `vmtNum & 0xf & 0xf`. The second mask repeats the first, and nothing here reads the value back. The same line opens `unbind()` in several ViewBinding classes, `onDraw` in `RadiusCardView`, `getItemOffsets` or `onDrawOver` in the decorations and `onPrepared` in `PlayerCallback`. Its purpose is unclear. It only narrows a shared static on every call, so it has no clear purpose tied to any of these methods.

I will delete the statement and its `RuntimeState` import in every file that has them, without adding any replacement. The presenter logic stays the same: the DROP-backpressure subscription, the null-view early return in `onMessage`, and resubscribing from `onError`. Before doing this I still need to search the project for anything that reads `vmtNum` and might expect it to be masked. If nothing does, the field and possibly `RuntimeState` itself can go later. The build compiling without unused-import warnings is the main check. A test on the presenter should still show one resubscription per error and no work done after the view detaches.